The Umeng analytics wrapper is being moved from the general utils package into the cgyutils package, and its name is being recased to CMobclickAgentUtils. Every caller that still points at the old CMobClickAgentUtils location will stop compiling. The callers need to be updated so the app builds again, and each screen still has to send exactly the same click events.

Right now this recommend fragment imports CMobClickAgentUtils from com.pribenex.utils. In the banner click handler it calls onEvent with the event "shouye_tuijianlanmu_dianjibanner" and the key/value pairs "bannerbiaoti" and "bannerid". The helper probably now lives in com.pribenex.utils.cgyutils under the name CMobclickAgentUtils, with a lowercase "c" in "click". That package already holds CommonViewUtil and other utils this file uses. Once the old class is gone, both the import and the call site break.

The fix is to update the import and the call site to the new name. I'll leave the event name, the arguments and the order of calls around it untouched, so the analytics payload stays the same. The same rename is needed in every other caller, including the host list, the message view, the earth config and several view holders and fragments. I still need to search the project for any remaining references to CMobClickAgentUtils, because the case-only difference is easy to miss. A compile of the full module is the real check. Beyond that, a test could confirm that a banner click still sends the same event name and parameters.